The background task that fetches order details for a customer and cart token is called CartUpdateTask2. That name suggests it updates a cart, and the "2" suffix explains nothing. Anyone reading the account screen's coupon flow is misled about what happens. The class should carry a name that says it fetches order detail, and every caller should keep working exactly as before.

In AccountViewModel, both applyCoupon and setCouponCode build a CartUpdateTask2 from the token, the coupon code, the context and the view model as listener, then execute it with a single 0. The class comment on the task says it fetches order detail for one customer and cart token and hands the result back on the main thread. Nothing about it updates a cart, so the name is the only problem. I'll rename the class and its constructor to OrderDetailTask and move the file to match. I won't leave a subclass or alias under the old name, because keeping CartUpdateTask2 reachable would preserve the confusion this is meant to remove.

The rename has to cover every reference. That means the import and both call sites here, and any other users of CartUpdateTask2 across the project, which I still need to search for. The constructor signature stays the same: customerId, cartToken, context, listener. The view model passes its token as customerId and the coupon code as cartToken. It is unclear whether that mapping is intended, but it deserves a separate look, not a silent change here. A test should check that applyCoupon and setCouponCode still start the same request and that the listener still receives its result. Beyond that, a clean build is the main proof that no reference was missed.